The shipping details binding, like several sibling bindings, calls and overrides base binding methods under one-letter names (a, c, d, e, f) plus a custom markAllDirty. It is hard to tell what each call does, and the overrides may not line up with the standard ViewDataBinding API. The binding should use the standard data-binding names so it reads clearly and hooks into the framework's rebind cycle.

Right now the constructor calls a(root) and then markAllDirty, which sets dirtyFlags to 2 and calls f(). The setter ORs in bit 1, calls a(10) and super.f(). The binding pass is an override named c(), the pending check is d(), and the detail text reads the mobile number through e().getContext(). The same name a is overloaded for a View and an int, and nothing in the names says which call tags the root, which notifies a property and which schedules a rebind. I map each one to its ViewDataBinding meaning by what it does here. a(root) becomes setRootTag, a(10) becomes notifyPropertyChanged(10), f becomes requestRebind, e becomes getRoot, c becomes executeBindings, d becomes hasPendingBindings, and markAllDirty becomes invalidateAll. The @Override annotations probably only match the base class once these are the real names.

The dirty-bit logic stays as it is. The constructor still sets only bit 2, the mobile number is still read only when bit 2 is set, and a status change through the setter still leaves the text alone. BookingFormBinding, EnquiryItemBinding2 and CompanyProfileBinding get the same renaming. Their comments that mention markAllDirty or markDirty need updating too, and any callers of markAllDirty elsewhere still need a look. A test should check that a fresh binding reports hasPendingBindings as true and that, after the pending bindings run, detailText shows the stored mobile number.